The listening quiz screen is typed against class names that say nothing about what they do. AudioViewModel, AudioPlaylistState and QuizFinished could belong to any audio or quiz feature, and QuizFinished reads as though it were shared with the other quizzes. Someone following ListeningScreen into its view model, its per-track state or its score has no quick way to tell which classes belong to the listening quiz. The screen's types should carry names that mark them as part of the listening feature. The aim is to make the code easier to navigate. Behaviour must stay exactly as it is.

ListeningScreen collects state from its view model and routes into three bodies. ListeningStart takes an onStart callback. ListeningQuestion takes the per-track state and reads currentTrack(), index and questionCount from it. ListeningResult reads score and total from the finished result. Nothing here is broken. The problem is that the types behind these functions are AudioViewModel, AudioPlaylistState and QuizFinished. Those names suggest a general audio player and a result shared by every quiz, not something owned by the listening quiz. The same kind of vague naming is being cleaned up in the other features at the same time, so the lexicon, exam and mental-drill classes are getting matching names too.

I am renaming the types to ListeningViewModel, ListeningSession and ListeningFinished and changing the imports and the three signatures to match. The function names, parameters, callbacks and function bodies stay as they are. I considered typealiases so the old names would keep compiling, but that keeps both names in use and leaves the ambiguity in place. A direct rename keeps one name per concept. The members this file uses, currentTrack(), index, questionCount, score and total, keep their names, so nothing inside the functions changes.

The classes themselves must be renamed wherever they are declared. SwitchingComposableLambda, whose case 2 the comment says hosts this screen, probably casts to these types and needs the same update. So does any dispatcher lambda that casts a receiver to the old view model. A reflective function reference that passes a class literal and a method name would fail to compile if its class literal were left stale, so I should search for every remaining use of the old names. A test should check that the listening flow still moves from start to question to result and shows the same progress and score text.